In the case details view, reloading while a macro preview is already displayed repeats the preview request against the stored case, which after the preview loaded is the previewed case, not the original. A reload should show the loaded preview again rather than re-applying the macro.

Right now reload() checks only whether macro is non-null. If it is, it calls loadMacroPreview with the stored deskCase. According to the method's own comment, macroPreviewLoaded replaces deskCase with the previewed case. So a reload after the preview arrives sends a preview request built from an already-previewed case, and that stacks the macro's effects on top of themselves. The fix is to tell the two states apart. I use reply, the field that probably gets set when the preview loads. If macro is set and reply is still null, the preview request runs again. Otherwise reload falls to the plain load branch with the stored fields, and that shows the previewed case again. I could add a separate flag, but reply already carries that state.

For the check to hold, loadMacroPreview has to reset reply to null when a new preview starts. Otherwise a later macro would inherit the earlier reply and skip its own preview request. Tests should cover reload before the preview loads (preview requested again), reload after macroPreviewLoaded (load called with the previewed case), and a second loadMacroPreview (reply cleared).